When a page opened in the in-app browser calls getUserMedia for both video and audio, only one of the two Android permissions gets requested before the page's request is granted. Usually that is the microphone, because it comes last, so the camera permission is never asked for. Both needed runtime permissions should be requested before the grant, so camera-plus-microphone pages actually work.

In WebActivity's onPermissionRequest, the loop over request.getResources() assigns a single IPermission variable. For the camera resource it takes PermissionLists.getCameraPermission(), and for the audio resource it takes the record-audio one. When both resources are present, the later one overwrites the earlier, so XXPermissions is asked for just one permission. Then, if nothing is denied, the whole resource array is granted. I plan to build the XXPermissions request inside the loop, calling permission() for each matching resource, and to use a boolean to track whether anything was added. Pages asking for neither resource should still fall through to super.onPermissionRequest. I prefer this over keeping a single variable with a special case for "both", because it scales to any mix of resources and sends one system dialog flow through one callback.

The test opens the welfare page and sends a PermissionRequest asking for video and audio capture. It then accepts the system prompts and settles. It should pin down that grant is called exactly once and that the app now holds the CAMERA permission. A check on CAMERA alone would have failed before, since the audio permission overwrote the camera one.